In the tax slab fragment, the spinner setup still calls unclear single-letter methods to get the host activity and the resources: `i()` and `t()`. It should use the standard Fragment calls, as the other fragments now do. That makes the code readable and lets it build against the regular Fragment API. Behaviour must stay the same. The year and age spinners keep their adapters, and their backgrounds keep the colorText tint.

Right now the year adapter is built with `context = i()`. That assignment also fills the `context` field, which the age adapter and the spinner listeners use later, as the comment says. Both spinner backgrounds are then tinted through `t().getColor(R.color.colorText)`. These names are unclear and are not part of the public Fragment API. From how they are used, `i()` probably returns the activity and `t()` the Resources. So I'll replace them with `getActivity()` and `getResources()`. I'm keeping the inline assignment so that `context` is still set before anything reads it. Moving it elsewhere could leave the listeners holding null.

There is another option: `ContextCompat.getColor(context, ...)`, which the calculator fragment now uses for text colour. I'm keeping `getResources().getColor` here instead, because it matches the background tint in that fragment and changes nothing at runtime. The deprecation warning is not worth taking on in this change. Other odd names in this file, and the imports, still need a look, since the other fragments show more of these calls were renamed. A quick check should confirm two things. Both spinners still show the fy_array and age_array entries. Their backgrounds are still tinted with colorText after the view is created.